Item lookups from the participant adapter in the mail list participant screen, in both the click handler and the long-click label, still use explicit casts to MailParticipantsModel that the adapter's typed getItem makes pointless. Remove this cast noise so the code reads cleanly and matches the same cleanup across the mail module.

Right now onItemClick and getLabel in MailListParticipantActivity both cast the result of participantAdapter.getItem(position) to MailParticipantsModel. The sibling screens get the same treatment, MailParticipantActivity with its adapter and CommonServerListActivity with configAdapter. That suggests getItem there is declared to return the model type, so the cast is redundant. I need to confirm that participantAdapter's getItem really returns MailParticipantsModel. If it still returns Object, dropping the cast will not compile. In that case the better move is to narrow the adapter's return type, not to keep casting at each call site.

Behavior stays the same. The null check in getLabel still returns null for an empty position, and the type-2 same-organization branch in onItemClick is left alone. A compile plus a quick check that clicking an item and reading the long-click label still work is enough.